The shared application state in the TV client uses field names that say nothing about what the fields hold. The stream control base URL is called `userToken`, the user's id/key link is `iconList`, the video catalogue pager is `progressStore`, and so on. Anyone reading the download, playback or prefetch code has to trace each field to learn what it is. The fields should be renamed to match their contents, with no change in behaviour, so the request-building code reads correctly.

Today the download action builds its request from `userToken`, cut after the last '/' (character 47) to get a base folder. It appends the video id from `progressStore.rowStyle.id`, the quality and ".3gp", then the query parameters, taking user_id and user_key from `iconList.text` and `iconList.url`. The values are right but the names mislead. `userToken` is really the stream control URL, since the prefetcher uses it as the base for setup, getpic and getvid requests. `iconList` carries the user's credentials. `progressStore` is the `ContentPager` that `VideosTask` fills with the video list. So I'm renaming the fields in `AppState`: `userToken` becomes `streamControlUrl`, `iconList` becomes `user`, `progressStore` becomes `videoCatalogue`, and the rest follow their roles (`notices` to `quality`, `configStore` to `channels`, and so on). I'm also dropping the stray `new Vector()` in the constructor that was never assigned.

This is a pure rename, so every reader has to move with it. That includes this action, `AbstractPrefetcher`, `PlayVideoAction`, `VideoRequest`, `VideoDownloadTask` and `VideosTask`, and probably other screens still need a check. I'm keeping the URL assembly exactly as it is: same substring logic, same parameter order, same literals. Behaviour must not shift. A test should build the download URL from a fixed state and assert it is the same string as before the rename. That means the base folder with a trailing slash, then `id_quality.3gp`, then user_id, user_key, quality and video_id in the same order.